In the handwriting calculator, writing an expression with a character that is not a digit, dot or operator, such as "5!", is not reported as an invalid entry. The engine reports each finished expression as an error rather than a result, and its error state follows the memory total instead of whether an error actually occurred. Invalid input should show "Invalid Entry", results should be reported as results, and small values in exponent notation such as "1.5e-7" should keep that form when formatted.

When a token in `CalculatorEngine2` is not itself an operator, each character is looked up in `OperatorTable`, and anything unmatched goes to `executeChar`, which expects a digit or a dot. A stray "!" therefore reaches number entry instead of raising an error. `isErrorState()` returns whether `memoryOps.getTotal()` is non-zero, so "5 M+" looks like an error while a real error with an empty memory does not. `notifyEquation` sends the finished value through `listener.notifyError`, so listeners receive results in the error channel.

I will add a check in that character loop: if a character is not a dot and falls outside '0' to '9', I call `signalError("Invalid Entry")`. The loop already stops once `isNoError()` is false, so only the first bad character is reported. Putting the check in the loop's existing dispatch is simpler than validating the whole token in advance. `isErrorState()` will return `errorFlag`, and `notifyEquation` will call `notifyFinalResult`. The engine test needs to read values through `notifyFinalResult` and put memory and error-state checks on the new meaning. The penlet test should pin down that "5!" shows "Invalid Entry" and that no region is left at that spot. It should also check that `resultFormatter` passes "1.5e-7" through unchanged.